The feedback screen sends the trainer's nickname, avatar URL, phone and client info as a form POST body, but the values go in raw. A name or client string containing spaces, "&", "=", "+" or Chinese characters breaks the fields or garbles them on the feedback service. Every field should reach the service intact.

Right now postDataStr is built by plain concatenation. Nickname, avatar and openid come from UserInfoManager's trainer, and clientInfo is assembled just above from labelled pieces such as the "机型：" + Build.MODEL part. Nothing is escaped. The avatar is a URL and may carry its own "&" or "=" in a query string. clientInfo holds Chinese labels and device strings with spaces. Any of these splits or corrupts the form-urlencoded body the receiver parses. getBytes relies on the platform charset, which the comment says is UTF-8 on Android.

I'll wrap each value in Uri.encode. It percent-encodes everything except unreserved characters and emits UTF-8 bytes, so the later getBytes sees only ASCII. I prefer it to URLEncoder.encode because that needs a charset argument and a checked exception, and it turns spaces into "+". The keys and the "=" and "&" separators stay unencoded. Uri has to be imported if it isn't already.

The existing comment already says user info and trainer must exist, so I won't add a null guard. Uri.encode likely returns null for a null input, and concatenation would then print "null" as before.

A test should check that a nickname with "&", "=", a space and Chinese characters comes back unchanged after decoding the body.